The connection service and its helpers are hard to read and easy to break. Method names are misspelled ("Divice", "Addres", "Adress", "Defualt"), and connection states and error codes are compared against bare numbers like 0, 1, 2 and 3 whose meaning you have to guess. There are also leftover objects that are built and never used, and a local variable named exactly like its type. I want the names spelled correctly and the checks to read by meaning, with no change in behaviour, so the next person touching connection handling does not misread or mistype them.

The service compares connection state and error codes against raw integers. The retry handler calls setState(0). The connect path logs when getState() != 0. The request-connect receiver bails out when getState() == 3, and its log line already calls that state STATE_CONNECTED. onError branches on errcode == 1 for "Connect Fail" and == 2 for "Connect Lost". HistoryManager does the same with getConnectState() == 3, and its comment can only say "equals 3". Anyone reading this has to translate each number back to a state in their head, and nothing stops a wrong literal from compiling.

I'll switch every one of these to the named values on NetworkClientSrv: STATE_NONE, STATE_CONNECTED, ERROR_CONNECT_FAIL and ERROR_CONNECT_LOST. First I need to confirm those constants exist there, and that their values really are 0, 3, 1 and 2. If any differ, the rename becomes a behaviour change and I want to catch that first. I'm not adding a second set of constants in this service, because the values belong to the client that produces them. HistoryManager will need an import of NetworkClientSrv.

The misspellings get fixed at the source: getDiviceName becomes getDeviceName, getMacAddres becomes getMacAddress, getServiceAdress becomes getServiceAddress, and Environment.putDefualtDeviceInfo becomes putDefaultDeviceInfo. I'll rename outright rather than keep deprecated aliases. This is an app, not a library, so every caller can be updated at once. getServiceAddress carries @Override, so the interface that declares it has to be renamed at the same time, along with any other implementers and callers. The Environment rename touches ConnectActivity in two places and SettingActivity, plus the call in this service. Other callers of the name and MAC getters still need a project-wide search.

There is also some dead code. onStateChanged builds a Message, fills in what and arg1, then ignores it and sends a different message through obtainMessage. The three unused lines can go. onDefaultDeviceCheck constructs an Environment at the top that appears unused. A later block in the file declares and uses its own environment, so I need to confirm that the top one is not the one it reads before deleting it.

Two locals are misleadingly named. Inside the IRequestMessage branch, the cast result is called IRequestMessage, which shadows the type name; I'll call it requestMessage. The value from Build.MODEL is called strCurDate, which it isn't; it becomes model. In HistoryManager, _btResponseReceiver handles a send-target response rather than anything Bluetooth-specific, so _sendResponseReceiver fits better. The typo "menssage" becomes message. Those renames must stay paired across init's registerReceiver and deinit's unregisterReceiver.

Since nothing should change in behaviour, a test should pin the equivalences down. The state and error constants equal the literals they replace. onError with the fail code still posts MSG_CONNECT_FAIL. The lost code still sets mConnectErrState to 2 and stops the send thread. A request-connect broadcast while connected still returns early. HistoryManager still sends only when connected and otherwise calls deinit. A compile of the whole project is the real check for the method renames, since any missed caller or interface declaration will fail to build.